The SynchronizationException fragment calls methods with unclear names on the action bar and the event bus, and it uses an unclear annotation on its event handler. The title should be set through the standard action-bar call. The bus should be joined in onResume and left in onPause through the plain register and unregister calls. The handler should use the Otto subscription annotation, so that merge events refresh the counts.

In onCreateView the fragment reads a string resource and, when it is non-empty, passes it to a method called RemoteActionCompatParcelizer on the support action bar. That is plainly meant to be setTitle. In onPause it calls BusProvider.getInstance().RemoteActionCompatParcelizer(this), and in onResume it calls RegexUtil$CheckedPatternSyntaxException(this). The comments say these are unregister and register, paired so that bus events only reach a resumed fragment. The handler onEntriesMergedUnderneath carries @addOnPositiveButtonClickListener. Otto would probably not find it through that annotation, so the refresh would never run.

I'll swap in setTitle, register, unregister and @Subscribe, and import com.squareup.otto.Subscribe. The neighbouring fragments get the same treatment, which keeps them consistent. The ordering stays the same: unregister comes before super.onPause, register before super.onResume. The empty-string guard on the title also stays. BusProvider's instance probably exposes the standard Otto register and unregister, but I should confirm that. A test should post the merge event while the fragment is resumed and check that updateAnalysis runs. It should also check that nothing arrives after onPause.